Three reader problems need fixing. Rotating the screen while reading throws the reader back to the first page instead of keeping the current one. A file in the books folder that is not a real PDF crashes the reader when opened, when it should just open empty. And opening a book from its bookmark grid does not pass along the right book id.

In MainActivity, onDestroy always writes currentPageIndex 0 to the prefs after onPause has saved the real page. That is meant for a finished activity, but a recreate for a configuration change goes through the same path, so rotation loses the page. I'll skip the reset when isChangingConfigurations() is true. For a non-PDF file, new PdfReader throws IOException before bookmarkDb is assigned, so later code probably hits a null database. I'll create bookmarkDb first. The PageProvider's decodeService.open also throws, so I'll catch that and leave the pages blank rather than add a separate format check. In BookmarkGridAdapter the "selectedPDFId" extra comes from pdfID, where it is unclear what that holds. It should be Integer.parseInt(pdfId), so the id travels as an int.

The tests should pin down each case. In MainActivityTest, after seekTo(1), a controller.recreate() and idling 2100 ms, the counter should read "2/4". A file "Notes" with junk bytes, given a last-modified time so it lands at position 2 in all books, should open with selectedPDF "Notes" and pageCount 0. The reopen intent from bookmarks should carry selectedPDFId 2.